The social user summary use case does not compile. Its observed flow uses a type, `u_2`, that does not match what the repository exposes. Callers need to observe the signed-in user's summary from the repository, including the empty state before it loads, so the build passes and screens can react.

`GetSocialUserSummaryUseCase` reads `socialRepository.userSummaryFlow` once at construction and hands that same instance back from `observeSummary`. The field and the return type use `u_2<SocialUserSummary>`, imported from `kotlinx.coroutines.flow`; that name is unclear and does not resolve there. The repository declares `userSummaryFlow` as `StateFlow<SocialUserSummary?>`, backed by a `MutableStateFlow` that starts at null. So I type both the field and `observeSummary` as `StateFlow<SocialUserSummary?>`. `buildFlow` stays the same.

I could add `filterNotNull` to keep a non-null element type. That returns a plain Flow and loses `value` and the pass-through of a single shared instance, which the existing comment relies on. Callers must treat null as "not loaded yet"; those call sites probably need a look. The sibling social use cases have the same kind of mismatch and need matching fixes. A test should check that `observeSummary` returns the repository's instance and that its first value is null until a summary is set.